The web activities have several problems. On devices older than Android 10, saving a QR code image to the gallery puts a column the media store there does not support, so the save can fail. When the file chooser asks to take a photo and permission is not granted, the web page's upload callback is never answered, so later picks stay stuck. And a failed login response gives the user no message at all. These flows should fail cleanly and tell the user what happened.

In TrainingWebActivity, the image-saving code always puts MediaStore.Images.Media.RELATIVE_PATH into the ContentValues before inserting into EXTERNAL_CONTENT_URI. That column exists only from API 29 (Q). On older devices the insert probably throws or returns null, and the user sees a failed save. I'll guard the put with a Build.VERSION.SDK_INT >= Q check, which needs the android.os.Build import. On older versions the insert then goes without a relative path, which I expect puts the file in the default image location; that needs checking on a real device. The same unconditional put exists in UserCenterWebActivity, PerformWebActivity, BannerWebActivity, TeacherSignWebActivity and OfflineTrainingWebActivity, so those get the same guard.

In takePhoto, when checkPermissionForWeb() fails we return early, but mUploadCallbackAboveL or mUploadCallbackBelow is still pending. A WebView expects every file chooser callback to be answered. If it isn't, later input clicks probably do nothing. I'll call onReceiveValue(null) on whichever is set and then null it, so the page sees a cancel. MainWebActivity's takeVideo has the same gap for mUploadCallbackAboveL.

In the login response handler, the outer condition has no else branch, so that path currently fails with no message. I'll add a toast saying "登录失败，请稍后重试".

Tests should cover three things: a save on an API < 29 emulator with no crash, a denied permission followed by a second chooser attempt that works, and a failing login that shows the toast.